The bidders reach shared services (consent string, privacy flags, app and publisher info, application context) through a mix of accessor names. Some of those names refer to the same thing under different spellings. The service locator is being settled on one set of names, and the Chartboost bidder still uses the old ones. It should read the same services through the unified names so that every bidder stays consistent and keeps building. The request JSON it produces must not change in any way.

Today the Chartboost bidder reads the stored consent string from ServiceLocator.consentInfo.consentString. It reads the purpose-33 flag with privacy.getConsent(33) and takes categories and the publisher name from ServiceLocator.appInfo. It gets the package name through ServiceLocator.contextProvider.getContext(). Elsewhere in the codebase the same services already go by other names. OpenRtbBidRequest reads ServiceLocator.consent, and AdxBidSource holds a BidServices from ServiceLocator.bidServices. The root problem is duplicate spellings for one service, not wrong behaviour. I am moving this bidder onto the consolidated names: consent.tcString, privacy.consent(33), bidServices, and contextService.getApplication(). The same sweep covers the Casai, DisplayIo, SignalBidding, Adx and base request classes.

I could keep the old locator fields as forwarding aliases and leave this bidder alone. That would keep two paths to one object, which is exactly what is causing the confusion. Changing each caller is mechanical, so I would rather finish it. One thing to confirm is that the old appInfo and the new bidServices really are the same BidServices instance. The same goes for consentInfo versus consent, and getContext() versus getApplication(), which must return the application. If they differed, the output would change silently. I still need to check what else refers to the old names before they are dropped.

The logic around these reads stays as it is. The "consent" string goes into user only when consent is required and the string is non-null. user.ext is always opened and gets a 1/0 consent only when the flag is non-null. "cat" is omitted when categories are null. The publisher name is added only when known. A test should check each of these branches and make sure the bundle and appid values match what was produced before.